On the statistics screen, the child tagged "ADMOB" in the banner container stays visible unless the delivered ad is an AdView. Also, chart axis labels in the 1–2 MB range lose their fractional part, so ticks show wrong or repeated values.

The banner observer walks the children of bannerStatAdContentLinearLayout and hides the one tagged "ADMOB", but only when the observed value is an AdView. When any other value arrives, the slot stays visible. The decision should rest on the tag alone. The same loop in FaqFragment, AboutFragment and HomeFragment drops the type check the same way, so the screens behave alike. One edge case stays as it is: a child with no tag would still make tag.equals throw.

For the axis labels, when maxValue is below 2097152 the label comes from Math.round(step * 2 / 4). Step is probably an integer, so the division truncates before rounding and quarter steps like 0.5 MB collapse. I divide by 4.0 and format with DecimalFormat("0.#"). That keeps one decimal and drops a trailing ".0", so whole values still read as before. A test should check that steps 1 through 4 give 0.5, 1, 1.5 and 2 MB, and that a value in the KB branch is unchanged.